The DAO layer names the postal-code parameter type for `selectByZip` with an identifier whose meaning is unclear: `org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7`. The type in that standard entity package is probably declared under its Japanese name, as other code there already uses Japanese identifiers. If so, these references do not resolve and the zip lookups cannot be built or called. Every DAO interface, implementation and data-access context should refer to the real postal-code type, so that looking up addresses by zip works again.

Today `ZipBasedAddressDaoImpl` imports the postal-code type as `u90f5u4fbfu756au53f7` and uses it in three places: the `selectByZip` signature, the `getDeclaredMethod` lookup that fills `selectByZipMethod`, and the `addParameter("zip", ..., zip)` call. The standard entity package probably declares this type as 郵便番号, since nearby code such as 市区町村 already uses Japanese identifiers there. If that holds, every one of these references points at a type that does not exist.

The fix is to use the real type name everywhere. Adding an alias class under the odd name would leave two types for one concept. It would also break the reflective lookup: `getDeclaredMethod` matches on the exact parameter classes, so the implementation's class literal must equal the type in the interface's `selectByZip` signature. For that reason `ZipBasedAddressDao` changes in step with its implementation, and the same applies to both `JyuusyoJPDao` interfaces and their implementations, `JyuusyoJPDataAccessContext` and `DataAccessContextFactory`. Any other callers still need a look. Source files now carry non-ASCII identifiers, so I should check that the build compiles sources as UTF-8.

Nothing else should move. The bind name "zip" still has to match the variable in `selectByZip.sql`. The null check before building the query stays, and so do the SQL file paths and `setResultEnsured(false)`.

A test should confirm three things. The DAO implementation class loads, which proves the reflective method lookup resolves. `selectByZip` with a 郵便番号 value returns the matching rows. A null zip is rejected with an exception that names the parameter.